When the config file is read from assets, any non-ASCII text (such as Chinese or other multi-byte UTF-8 characters) can come out garbled whenever a character's bytes fall across a read-buffer boundary. The loaded config should match the file's text exactly, whatever its length or content.

MetaConfig opens the asset, reads it in 1024-byte chunks, and turns each chunk into a String with new String(buf, 0, ch) before appending it to a StringBuilder. Each chunk is decoded separately. If a multi-byte character straddles the end of one chunk and the start of the next, both halves decode to replacement characters, so the config is silently corrupted. This only happens past the first 1024 bytes, and only when a character lands on a boundary, which is why it is easy to miss.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). I could wrap the stream in an InputStreamReader instead, but buffering bytes keeps the existing read loop and the is.close() call almost unchanged. toString() still uses the platform default charset, as the old per-chunk decoding did. Passing an explicit charset would be a separate decision. An empty asset still yields an empty string. A test should load an asset whose multi-byte character crosses the 1024-byte offset and check that the text comes back unchanged.